Tidy up the client controller for readability. The login method's parameter is called nickName even though it holds a whole login request object, which misleads readers. The logout method also stores the reply in a temporary variable before returning it, for no reason. Behaviour must stay exactly the same.

Right now executeLogin takes an XRequestLogin but names it nickName. It passes that object to cs.execute, casts the reply to XResponseMessage, and shows the query form unless isErrorMessage is true. The name suggests a plain string nickname, which is wrong and confusing next to the doc comment that talks about a login request. I'll rename the parameter to xrequestLogin. It is local to the method, so callers are unaffected; the only other place it appears is the cs.execute call. executeLogout copies cs.execute()'s string into a local named logout and returns it. Returning the call directly does the same thing.

Nothing else should change. The try block, the cast, the error branch and the throws Exception on executeLogout stay as they are. I won't touch the call sites or the cs.execute overloads. Any test only needs to confirm that login still routes to the query form on a non-error reply and that logout still returns the server's string unchanged.